The avatar save popup wires its "choose" button (tv_choose) to a click listener named as if it shared the image. That name misleads anyone reading or extending the popup. The listener's name should match the action the button offers, choosing an avatar, without changing behaviour.

In AvatarSavePop the three buttons each get a dedicated listener: tv_save gets AvatarSaveSaveListener, tv_cancel gets AvatarSaveCloseListener, and tv_choose gets AvatarSaveShareListener. The choose row (ll_choose) can also be hidden under some condition. The listener's name is the odd one out. Nothing in this popup is about sharing, so the name no longer matches the button it serves, and the next person to touch it could easily wire it to the wrong place.

I'll rename the class to AvatarSaveChooseListener. It keeps the same public popup field, the same constructor taking AvatarSavePop, and the same onClick body, and I'll update the import and the call site here. A plain rename keeps the pattern of one listener per button. I'd rather not fold it into a shared listener or a lambda. Any other references to the old class name elsewhere in the project still need a look so the build doesn't break. There is no behaviour change to test; compiling, and checking that the choose button still triggers the same action, is enough.